The goods item holders have misspelled and unclear names. The two purchase-dialog helpers are spelled "Diaog" instead of "Dialog". One holder's money TextView field is named like a score button. The buy-callback parameters are named "Entity" and "i", which say nothing. These names make the code harder to read and search, and they invite copy-paste mistakes. Please give them correct, descriptive names without changing any behavior.

In this holder, the click handler has two paths. When Hawk's "customerId" equals "-2" it opens the money-only dialog. Otherwise a goods type of "1" goes straight to goodsBuyListener.goodsBuy with 0 and buysOf, and any other type opens the full dialog. The two dialog methods are called goodsBuysDiaog and goodsBuysMoneyDiaog. The Javadoc on the dialog field repeats the typo. Both methods are private, so renaming them to goodsBuysDialog and goodsBuysMoneyDialog only touches their declarations, the call sites inside the click handler and that comment. I want the fix in exactly those places. The logic of which dialog opens, and the money flags passed, stays untouched.

The same typo and the same branch structure exist in GoodsListItemHolder, so I fix its dialog methods the same way. There I also rename mBTScore to mTVMoney, since it is a TextView bound to R.id.tv_money. That rename needs the matching update in the generated GoodsListItemHolder_ViewBinding, both in the binding and in unbind, and in the holder's own cleanup. The local mIconTV is an ImageView, so it becomes mIconIV. The GoodsBuy interface parameters in both GoodsListItemHolder and GoodsItemHolder get meaningful names. Parameter names don't affect implementers, so callers compile unchanged. This is a pure rename, so no new test is needed. A build plus a quick tap-through of both customer paths is enough to confirm the binding still resolves and each dialog still opens.